The date helpers give wrong or garbled text in a few places. Under concurrent calls, timestamps and durations can come out mangled, because some shared formatters are used without locking. Durations under one hour read wrong in time zones whose offset is not a whole number of hours. The relative-time text says "hour" even for several hours. The "yesterday" label should only apply to times on the previous calendar day. Please fix all of these so that timestamps, durations and relative times format correctly and consistently from any thread, in any time zone and in every supported language.

The Chinese branches of formatTimeDisplay12, formatTimeDisplay24, the two NoYear variants and the week-time formatter lock only on the matching English formatter, such as DATE_FORMAT_DISPLAY_12_EN. Inside that lock they call shared formatters like DATE_FORMAT_HM_12, DATE_FORMAT_HM_24 and the results of getYMDDataFormat and getMDDataFormat directly. Those formatters are also used from other methods under different locks, or with no lock at all. SimpleDateFormat keeps mutable state, so two threads can corrupt each other's output. The class already has formatTimeDisplayYMD, formatTimeMonthDay, formatTimeToday12 and formatTimeToday24. I plan to route these pieces through them, because they are probably the helpers that guard their own formatter. I still need to confirm that each one does. Reusing them is better than adding a second lock to every caller, since that would spread knowledge of which lock protects which formatter across the class. The outputs must not change: the separating spaces and getAMPM stay where they are, and the NoYear24 path keeps no space before the time.

The duration helpers have two problems. getDuration and getMSDuration call setTimeZone and then format on the shared DATE_FORMAT_HMS with no lock, so one thread can format in the middle of another thread's use. I will wrap each set-and-format pair in a lock on that formatter. The under-an-hour paths, DATE_FORMAT_MS_SINGLE and DATE_FORMAT_MS, never set GMT at all, so they format the duration as a clock time in the default zone. In a zone whose offset includes extra minutes, the minute field moves by that amount, and 65000 ms would not read "1:05". I will set GMT on both inside their own lock, as the HMS branch already does.

Other unguarded uses get the same treatment. getEngTimeDisplayWithTwoSpaces uses DATE_FORMAT_DISPLAY_NOYEAR_24_EN with no lock, even though the NoYear24 method locks on it, so I will lock on it too. The two isSameDay overloads use DATE_FORMAT_YMD_POINT with no lock. In the single-argument version I will format inside the lock and call getCurrentYearMonthDay afterwards. That keeps the critical section small and avoids holding one formatter lock while that method probably takes another. The two-argument version can format both dates inside one lock. The remaining Chinese no-year path with two spaces will also use formatTimeMonthDay.

In both relative-time methods, any count of hours from one up to one day uses num_hour_with_suffix. I will pick num_hours_with_suffix when the hour is not 1, matching how minutes already switch between num_minute_with_suffix and num_minutes_with_suffix. That string resource has to exist in every language folder, and I still need to check that.

For the yesterday label, the current test is only timestamp > floorDay - ONE_DAY, so it has no upper bound. I will add timestamp < floorDay so that the label covers exactly the previous local day, counted from the raw-offset midnight. In this branch the gap is at least a day, so the bound never matters. It makes the window explicit, though no later-than-midnight time reaches this branch to be called yesterday. Older times in the same year still fall through to formatTimeDisplayNoYear24, and times from another year still get the full date.

Tests should cover these cases:
- Run under a default zone with a non-whole-hour offset and check that 65000 ms gives "1:05" from getDuration and "01:05" from getMSDuration.
- Check that 3723000 ms still gives "01:02:03".
- Check that one hour ago uses the singular string and two hours ago the plural.
- Check timestamps just before and just after local midnight against the yesterday label.
- Hammer several formatters from many threads and assert that every result matches a single-threaded baseline.